The port-mapping step of the port-forward wizard no longer fits the rest of the app. The shared error type, the wizard's connection field and its power-cycle wait-task field now go by different names, so this task no longer builds. It also forces the router's HTTP reply into one specific response class, which is brittle. The task should work against the current names and accept whatever response the HTTP client returns. Its behaviour must not change: discover the router, add the mapping, push the new SmartLinc config, then start the power-cycle wait.

Today `PortMappingTask` discovers the router over UPnP and sends a SOAP AddPortMapping request. It then reads `config.htm` from the SmartLinc to get its gateway, subnet and DHCP setting, and sends a `2?N=2=...` web command that carries the new mapped port. It reaches the SmartLinc through `portForward.connectionInfo` and stores failures in an `ApiException`. When `resultCode` is still 0 in `onPostExecute`, it starts a `PowerCycleWaitTask` via `portForward.cycleTask`. Those names have moved elsewhere. The error type is now `SmartLincException`, built with an `ErrorCode`, and `PowerCycleWaitTask` is moving to read `portForward.connectInfo`. So this file falls out of step, and I need to bring it back in line.

The renames are mechanical, but I'll go through every use. That covers the `error` field and both catch blocks: the one around the config update and the one around fetching the router's description XML in discovery. It also covers the `new SmartLincException(message, ErrorCode.NoResponse)` in the non-OK SOAP reply path. Each access to `connectionInfo.host`, `.port` and `.token` becomes `connectInfo`. That includes the call to `sendAddPortMapping`, the `getPage` arguments, the command format and the fresh `SmartLinc` built from the connection info. I still need to confirm that the wizard class names its wait-task field `powerCycleWaitTask`. That is the name I'll assign and execute through. If it differs, the build will tell me at once.

The HTTP reply is the one spot that is more than a rename. The code casts `httpclient.execute(httppost)` to `BasicHttpResponse`. The client's contract only promises an `HttpResponse`, so the cast leans on an implementation detail and could throw if the client hands back another class. Everything I do with the reply is `getStatusLine()` and `getEntity().consumeContent()`, and both are on the interface. So I'll type the variable as `HttpResponse`, drop the cast and swap the import. The sibling `PortMappingTask2` is moving the same way. I could keep the cast and catch a `ClassCastException`, but that only adds a failure mode the code never needed.

Behaviour has to stay as it is, and a few paths are easy to break while editing. If the router replies with a non-OK status, the entity is still consumed and `error` gets the status text and code through `setDetails`. `retVal` stays true, so the config update still runs and `resultCode` stays 0 unless that later step fails. If the config fetch or the web command throws, the catch stores the exception and sets a nonzero `resultCode`. That keeps `onPostExecute` from starting the wait. I'll keep the retry counter and `mappedPort` handling as they are.

Nothing else in this file needs touching for the rename. `SceneParser`, `SmartLincManager.getPage`, `sendWebCommand` and the `SmartLinc` constructor keep their call shapes. The stray `SmartLincApplication.getManager()` call whose result goes unused can stay for now. Other callers of the old names, like `HouseSaveTask`, are being updated to match, so the whole set has to land together to build.

For tests, a fake router reply with a non-200 status should leave `error` set with `ErrorCode.NoResponse` while the mapping step still returns true. A successful run should end with `powerCycleWaitTask` started with the mapped port. A failure while reading `config.htm` should leave `error` set and no wait task started. I also want one case where the client returns an `HttpResponse` that is not a `BasicHttpResponse`, to show the status line is still read.